The login input screen's binding reads and observes fields that no longer match the login view model it is bound to. Five of its observed properties (the text field in slot 0, the account-row flag, the captcha image text, the password text and the other-login flag) are still wired to the old field names. The screen should instead follow the view model's current fields so that text and visibility update when the model changes. This matters because the binding and the model must agree for the login form to build and behave correctly.

In executeBindings, each observed property gets one dirty-bit mask and one registration slot. The property is read through a null-safe access on inputViewModel, registered with updateRegistration, and its value is taken with get(), which falls back to null or false. Today slot 0 reads inputViewModel.phone, slot 4 reads showAnotherAccount, slot 7 reads captchaImage, slot 9 reads password and slot 10 reads otherLoginVisible. The view model this binding now targets probably exposes a different set of fields, the way the transfer confirm binding is also being moved to read accountDesc, description and titleText. So these reads point at the wrong members.

I am going to repoint each read and keep the slot, the mask and the surrounding logic as they are. Slot 0 will read password, slot 4 rememberAccount, slot 7 pin, slot 9 captcha and slot 10 fingerprintAvailable. The field types stay the same: ObservableField<String> for 0, 7 and 9, and ObservableBoolean for 4 and 10. That means the null fallbacks, the visibility branches (the GONE account row and the register title when the flag is false) and the setters downstream don't need to change. Renumbering the slots or masks to match new names would be a larger and riskier change. The slot passed to updateRegistration has to equal the case number in onFieldChange, and the dirty bits feed every mask. Keeping the numbers fixed keeps those contracts intact. I will keep the local variable names, such as inputViewModelPhone and inputViewModelPasswordGet, even though they now describe a different field. Renaming them is cosmetic and would spread the edit further.

Some edge cases stay covered by the existing code. With a null view model, each slot registers null, so updates from the old model stop, and the values read as null or false. Swapping the model rebinds through the same masks. I still need to check the per-slot onFieldChange handlers and the layout to confirm that each slot's type-specific cast and its target view fit the newly read field. Slot 0 feeding a view that used to show a phone number is the case I most want to check. If the layout XML or the view model class also changes, those have to land together with this file.

A test should bind a real view model and then change each of the five fields in turn. It should check that the expected view updates, which shows the dirty bit and the registration slot line up. It should also set the view model to null and confirm that later changes on the old model no longer reach the views. Finally, it should toggle rememberAccount and fingerprintAvailable to check the visibility outcomes.